The video details dialog shows durations in a confusing way: seconds are not zero-padded, so one minute five seconds reads as "1:5". Long videos show minutes past 60 with no hours. Durations should read like a normal clock-style time.

Right now the duration field is filled by a long inline `String.format("%d:%d", ...)`. It converts the milliseconds to whole minutes, then works out the leftover seconds by subtracting those minutes. Because the pattern is "%d:%d", seconds under ten come out as a single digit. Since nothing splits out hours, a two-hour video shows a minute count well above 60. The expression also calls `Long.parseLong(duratuin)` several times and is hard to read.

I plan to move the formatting into a helper, `readableDuration(long)`, and call it from the dialog. That mirrors how size already goes through `readableFileSize`, and other places that show a duration can reuse it. The helper should zero-pad the minutes and seconds fields, and add an hours part only when the length is an hour or more. It also has to handle 0 sensibly. Parsing the string with `Long.parseLong` stays at the call site, so a missing or non-numeric duration behaves as before. Tests should check that 65000 ms gives "1:05", that 0 gives a sensible value, and that an input of an hour or more shows hours with padded minutes.